On a machine with no EGL display, such as a Robolectric test run with native graphics, the editing preview never draws anything. A render request is taken as accepted, but the GL thread never gets a surface, so the frame never appears and anything that waits on or inspects the drawn preview stalls or sees stale state. Where there is no display, requested frames should still be drawn, at the view's size, and a burst of requests should produce a single frame, the way dirty rendering does.

Today PreviewSurfaceView.requestRender checks only whether the view has been released. If not, it calls super.requestRender and returns true. That hands the frame to GLSurfaceView's render thread. Without an EGL display that thread never creates a context or surface. So onDrawFrame in PreviewRenderer is never called, and surfaceWidth and surfaceHeight are never set by a surface change either. The caller is told the frame was queued, but nothing draws.

I want the renderer to answer a single question: can it draw the frame itself? The view then skips super.requestRender when the answer is yes. Replacing the view's GL plumbing would be a far larger change. To find out whether a display exists, I ask EGL10 for the default display once, compare it to EGL_NO_DISPLAY, and cache the result in a static volatile Boolean, since it is a property of the machine. A LinkageError means the EGL library is missing entirely, and I count that as no display. When there is no display, I post onDrawFrame(null) to the main looper. Before drawing, I take the size from the view's getWidth and getHeight, because onSurfaceChanged never runs. A synchronized framePending flag merges requests that arrive before the posted frame runs. This matches dirty mode and avoids a pile of redundant draws. I still need to check that onDrawFrame tolerates a null GL10 and runs correctly on the main thread.

Where a display does exist, behaviour should be unchanged: the call returns false and the GL thread draws. A test should pin down that, with no display, one request leads to exactly one draw after the main looper idles, and that several back-to-back requests also lead to a single draw. It should also check that a released view still returns false and draws nothing.